The activity lifecycle hooks that every activity must override have names like isAuthenticated, isSessionValid, onLoginSuccess and onLoginFailure. These names suggest login handling, but the hooks actually cover loading, displaying and restoring retained screen data. That confuses anyone implementing or reading a screen, so the names should say what the hooks really do.

Each activity, including this abstract appointment-arrival base, overrides five abstract hooks. They are stubbed here: three booleans return false and two void methods are empty or carry "not used" comments. The stubs say nothing about what the hooks are for, and their names point at authentication. Elsewhere the same hooks are clearly about data. SplashActivity returns true for both "is" checks, and the Object parameter is named hostState in several places. The clean fix is to rename the hooks where they are declared and update every override in one pass. The new names are isDataLoaded, isDataDisplayed, loadData, displayData and restoreRetainedData(Object hostState).

This is purely a rename. Return values and bodies stay exactly as they are, so this class still returns false from all three boolean hooks and does nothing in the two void ones. The parameter name becomes the same hostState everywhere, replacing the current session, guard or webServerConfiguration. The declaring base class probably needs the same renames, along with every caller that invokes these hooks and every other subclass. Any subclass that is missed fails to compile because of @Override, which makes leftovers easy to catch. A test should confirm that the base lifecycle still calls each renamed hook at the same point as before.